The view code compares and sets visibility with bare numbers, 0 and 8, instead of the named constants from View. In the style collector, the empty-state layout is checked for being visible and then hidden, and the content layout is shown, all through raw literals. A reader has to remember that 0 means visible and 8 means gone, which is easy to misread. I want these calls to read as the named visibility states, with behaviour left exactly as it is, to match the same cleanup across other view classes.

In the style collector, the two branches that handle the empty-state binding check whether the root ConstraintLayout of emptyStateBinding has getVisibility() equal to 0. If it does, they call setVisibility(8) on it. The second branch also calls setVisibility(0) on the content layout from getViewBinding() before calling updateEnabled(false) on the selection view model. The integers are simply the values of View.VISIBLE and View.GONE, so the logic is right but hard to read. The same pattern runs through the fragment, the layers and the observers in this project, where I am making the same swap.

I am replacing each literal with its constant: View.VISIBLE for 0 and View.GONE for 8. I am not touching the control flow, the null checks, or the state-flow update in the middle of the second branch. Since the constants compile to the same values, behaviour stays the same, and the == comparison against View.VISIBLE holds exactly where the comparison against 0 did. I am not wrapping this in a helper like isVisible or a Kotlin-style extension. That would make the change bigger than a readability fix and would not match the other files.

The file needs android.view.View to resolve. I still have to check whether it already imports it, and add the import if not, as some of the other classes need. There is no new behaviour to test. A build that compiles, plus the existing empty-state tests still passing, is enough to confirm the literal-to-constant swap is faithful.